The back interstitial screen's setup code is cluttered. It clears a list that was just created, and the single-column branch builds a second adapter that replaces the one made moments earlier. It also shadows the adapter fields with locals of the same or near-same name. The code should be cleaned up so the alternating single/double column behaviour is easy to follow and unchanged.

Right now onCreate creates myServerList as a new ArrayList and then immediately calls clear() on it, which does nothing. It then builds mSingleColumAdapter and mDoubleColumAdapter over that list. In the count == 0 branch it builds another SingleColumAdapter in a local that shadows the field, assigns it to the field, and sets it on myGridView. The adapter built just before is thrown away. The else branch copies mDoubleColumAdapter into a local mDoubleColumAdapter2 just to pass it along. None of this changes behaviour; it only hides the fact that both branches use the fields built a few lines earlier.

I'll drop the redundant clear() and the extra adapter, and have both branches pass the fields straight to setAdapter. The rest stays as it is: the fullpage_icon_back_count toggling, the column counts, and the spacing. One thing to check is that nothing else holds a reference to the discarded first single-column adapter. Since the field ends up pointing at the adapter that is set on the grid, later refreshes through mSingleColumAdapter should still reach the displayed adapter. A quick test should confirm two things. First, showing the screen alternates between one and two columns. Second, data loaded into myServerList appears in whichever adapter is active.